Several local variables in the file utilities have vague or misleading names, such as pathOfFile for what is really the parent directory and aChildren for a single child name. Rename them to say what they hold so readers can follow the path handling. Behaviour must not change.

In the file-creation method, pathOfFile holds the substring of fullPathOfFile up to the last File.separator. That is the parent directory, not the file's path, and the name makes the following isExistPath or createDirectory check read oddly. I am calling it dirPath. In deleteFolder, the loop over file.list() calls each entry aChildren, a plural-looking name for one child's name. It becomes childName. This is a rename only. The substring bounds, the recursion into subdirectories and the f.delete() call stay exactly as they are. I am not touching the missing null check on children, because that is a separate concern.

The same renaming pass goes across sibling utilities. In the copy loops, temp becomes childNames, and in the file-creation method iRet becomes created. Path becomes path in getSDPath, plus a few others. Each of these should be checked the same way, as a pure rename. Existing behaviour tests are enough here. Creating a file in a new directory and deleting a nested folder should give the same results as before.